The preview lambdas for the Option composable still pass option, quantity and toggleState. Option's parameters are being renamed to describe a service duration, which booked service it belongs to, and whether it is selected. The previews must use the new names so they keep compiling and rendering.

Each of the three lambdas renders Option with a ServiceProductOption(1, "60 min Message", 50.0) and an empty trailing callback. The first passes quantity = 1 with toggleState = false. The second omits quantity. The third passes quantity = null with toggleState = true. The same rename runs through the branch service details code, where state becomes detailsUiState and isPreview becomes isBookedClass. Option's signature probably moves to duration, bookedServiceId and isSelected, so these call sites stop resolving unless they follow. I keep the values exactly as they are. Only the argument names change, so each preview still covers the same case: an id of 1, a missing id, and a null id with the option selected.

The second lambda relies on the id parameter having a default. I still need to check that Option keeps a default for bookedServiceId. The test that matters is that the module compiles and all three previews render.